The Configuration card on the More screen is hidden and does nothing when tapped, so users cannot get to the screen where they add gateways and sensors. The card should be visible and open the configuration view. Also, the branch picker on More does not restore the branch the user chose earlier. It should come back already selected, matching the stored branch name.

Right now the binding code in MoreFragment finds cardViewConfiguration and immediately calls setVisibility(View.GONE). In onCreateView the card's click listener is an empty lambda, so even if the card were shown, tapping it would do nothing. I'll drop the GONE call, keeping the comment explaining it out too since it would no longer be true, and wire the listener to a showConfiguration(view) handler. That mirrors how showAboutDevice is hooked up to its card. I still need to confirm that showConfiguration exists and opens the right screen.

The branch restore reads PreferenceHelper.retriveData(getContext(), "branch") and compares the result with each store name in branchListResponse. The first match wins, and an empty value or no match leaves the spinner at its default. The stored name is probably saved under "branchName", so the "branch" lookup never matches. I'll switch the key and the comment to "branchName". I should check every writer of that preference so I don't break another reader of "branch". A test should tap the More > Configuration card and land on the configuration view, add a gateway and a sensor, and confirm that a previously saved branch name reselects the matching spinner entry.